DisappearingAnimation, like its sibling animation classes, depends on a listener class from an unresolved `unknown` package. It dispatches to that class by an integer code. That keeps the controls module from building cleanly and hides what each animator does. The update handling should live with the animation code, readable and compiling.

Right now DisappearingAnimation builds two ValueAnimators, both with a 500 ms duration. The position animator is a bare ValueAnimator and the alpha one runs from 1f to 0f. Each registers a DisappearingAnimationListener that is built from the animation instance and a magic index, 0 for position and 1 for alpha. That import comes from an `unknown` package and the index-based switch is opaque. I'd rather not recreate that class with the same integer dispatch. Kotlin lambdas passed to addUpdateListener let each animator name what it does: onPositionUpdate and onAlphaUpdate, each taking the animation and the ValueAnimator.

Those two functions still have to exist and be visible here, probably at top level in this package. Their bodies must reproduce whatever cases 0 and 1 did. CollapseAnimation gets the same treatment, so the shared helpers need to fit both classes. A test should check that the alpha updates reach blackoutView and that the position updates still move the view as before.